When a Retrofit error that is neither a network nor an HTTP failure carries a body that cannot be parsed as an error entry, the error handler itself crashes. Such cases should instead fall back to the generic localized data-error message.

Right now, for kinds other than NETWORK and HTTP, handleError calls retrofitError.getBodyAs(ErrorEntry.class) and casts the result. If the result is non-null it returns a BizException with its message. If it is null it returns a SysException with el_payct_data_error_tips. That null branch only covers a missing body. When the body is present but malformed, getBodyAs probably throws a RuntimeException, since a conversion failure usually comes out that way. The exception escapes the error handler and replaces the intended SysException with an unhandled crash.

I'll start errorEntity as null and wrap only the getBodyAs call in a try that catches RuntimeException and prints the stack trace. Then the existing ternary sends the failure down the SysException path with no further changes. I'm keeping the catch narrow rather than wrapping the whole method, so the NETWORK and HTTP branches behave as before. A test should feed an unparseable body for a non-network, non-HTTP kind and assert a SysException with the localized tip. It should also check that a valid body still yields a BizException.